When a user leaves the push notification settings screen, the toggle settings are supposed to be saved to external storage so they can be read back later. On a device where the config directory does not exist yet, nothing is saved and reading the settings back fails. The settings should persist after leaving the screen even on a fresh install, and a test should guard this.

PushConfig's save path builds a File for "configs.txt" inside CacheManager.configsDir. It calls createNewFile when the file is missing and then opens a FileOutputStream on it. If the parent directory has never been created, and on a fresh install or a clean Robolectric environment it probably hasn't, createNewFile throws. The write is then abandoned, so leaving the toggle screen quietly saves nothing. The smallest fix is to call mkdirs on the file's parent just before the existence check. Making sure the directory exists at startup inside CacheManager would be another option, but the storage state can change later, so creating the directory right where the file is written is more reliable. mkdirs does nothing harmful when the directory is already there.

I'll add a test in PushToggleTest. It marks external storage as mounted with ShadowEnvironment, signs a user in, builds PushToggleActivity through setup() and then pause(), and reads the configs back with readPushConfigsFromSDCard. The test should check that the result is non-null and that it has as many entries as PushConfig.TOGGLE_STATUS. I'm assuming here that the pause path triggers the save and that reading returns null when the file is missing. Both still need a look.